The channel list screen's Java code carries needless temporaries. Some exist only to pass a value along, such as the Intent and the extracted "type" string in initData. Others look up the same view again under a second name, like et_search. The code should read cleanly, the same way across the activities, with no change in behaviour.

In PddChannelListUI, initData copies the activity's intent into a local, pulls the "type" extra into another local, and only then assigns it to this.type. Further down, the setup code fetches R.id.et_search once as searchText and calls setClickable(false) on it. It then fetches the same id a second time into searchText1, only to call setFocusableInTouchMode(false). Both lookups go through _$_findCachedViewById, so they return the same EditText. That makes the second variable pure noise. I'll assign the extra directly and reuse searchText for the focus call. Once the Intent local is gone, the android.content.Intent import is unused and can go too.

The sibling activities, such as PingDuoDuoListUI, TbCheapListUI and SearchWebUI, are getting the same treatment, so the style stays consistent. I am leaving the remaining inline casts, like the setBackgroundResource call on et_search, alone for now. Nothing here changes behaviour. A missing extras bundle still throws exactly as before, because getExtras() is still dereferenced unchecked. A test need only confirm that this.type is taken from the extra and that the search field stays unclickable and unfocusable in touch mode.